Several of the app's jobs (toggling a product favourite, removing a product, keyword search, favouriting an additive, copying details) are tested only by calling the job code directly. They should be tested the way a person reaches them from the main screen, with lower-level tests trimmed to avoid duplication.

HistoryTest currently does two things in one test. It saves products and checks both the history and favourite lists. Then it calls ProductAddJob on product a directly and asserts that a becomes a favourite next to c, while the history still holds 3 rows. That second half tests the job in isolation, not the path a user takes to favourite a product. The same holds for the direct-call tests in AdditivesJobsTest and the product-sheet test in ProductComposableTest.

I will shrink this test to the save behaviour, rename it saveJobsAddRows, and move the favourite toggle into the activity-level tests in MainActivityTest, which probably drive it through clicks and a product options entry. That test should still check the edge case here: toggling a favourite must not add a duplicate row, so the history length must stay the same. The save assertions, including the blank-name row for "2", stay as they are.